The notification image consumers use calls that no longer match the notification manager and player API. These include a bare type parameter, `logDebugInternal`, `getCurrentItem()`, and a one-letter accessor on the playout subject. The module needs to compile again and keep the current behavior of rebuilding the notification when an image arrives.

`BitmapLoadedConsumer` runs on the main thread. It casts its value to a Bitmap, logs the retrieval, stores the bitmap as `notificationIcon`, and then rebuilds the notification for the player's current item with the playout title. That is the item current at delivery, not the one the image was fetched for. The calls it makes, `logDebugInternal`, `getCurrentItem()` and `getPlayoutSubject().m()`, are probably out of step with how `PlayerControls` and `PlayerNotificationManager` now expose things. The manager is moving to a `tag` property, a `log(...)` method and a typed `BehaviorSubject`. The unclear `.m()` presumably reads the subject's latest value, so `playoutSubject.value` is the honest replacement. I bound `T : Any`, since RxJava 3's `Consumer` expects a non-null type.

I keep the consumer's logic as it is and change only the API it uses. The same rename has to happen in the subscribe and error consumers and in the dispose actions, where `d(...)` becomes `log(...)`, or `logMessage(...)` for `AppXPlayerService`. A test should check two things. First, a delivered bitmap updates `notificationIcon` and triggers `showActiveNotification` when both an item and a playout are present. Second, it only stores the icon when either one is null.